When A1StoreData reads or writes a file through a "sec:" URL, it opens a FileSystem for the secure file system on every call and never closes it. These instances build up over the life of the process and hold whatever resources the provider gives them. Each read and each write should release its file system once the bytes are transferred, including when the transfer throws.

Both the read path near the top of A1StoreData and the store path further down call FileSystems.newFileSystem with the URL, an empty HashMap, and the thread context class loader. They keep the result in a local secfs, do a single Files.readAllBytes or Files.write against secfs.getPath(fname), and then drop the reference without closing it. FileSystem is Closeable, so each call probably leaves an open instance behind in the provider, along with any connections or handles it holds. On an exception from the read or write, nothing would close it either. The simplest fix that also covers the exception case is to scope secfs in try-with-resources in both branches. I'm not caching a shared instance: the URL differs per call (url versus secureFSUrl), and a cache would need lifetime management I don't want to add. The non-"sec:" FileService branches stay as they are.

One edge case needs a look. Some providers refuse a second newFileSystem for the same URI while one is still open (FileSystemAlreadyExistsException), and leaking instances would make repeated calls fail. Closing them should make repeated calls work. A test should call the read path and the write path several times in a row against the same "sec:" URL. It should also check that the file system is closed after a normal return and after a thrown IOException.